The surface view always sits on top of every other window, whatever overlay mode the caller asks for, and the mode passed to the constructor is ignored. When the surface is resized while drawing, the renderer keeps the old size until it restarts. Both should behave as requested.

The two-argument constructor calls setupSurface before it assigns useMediaOverlay, so setupSurface reads the field's default instead of the caller's value. On top of that, setupSurface ends with an unconditional setZOrderOnTop(true), which overrides whatever the preceding branch chose, so the else branch's setZOrderMediaOverlay(true) and the other branch have no effect. I will assign the flag first and drop the trailing setZOrderOnTop, so the branch alone decides the z-order. I should check that the attrs constructor leaves useMediaOverlay at the value it intends before it calls setupSurface.

surfaceChanged only logs and stores surfaceWidth and surfaceHeight, and the comment says they reach the renderer only on its next start. A running renderer therefore draws at a stale size. I keep storing the values for future starts, and when renderer is non-null I also pass the holder and new size through renderer.setHolder, which I still need to confirm handles being called mid-render. A test should create the view with each overlay mode and check the resulting z-order. It should also resize the surface while rendering and check that the renderer picks up the new dimensions.